ThemeOverlayWrapper reads the android:theme resource into a local named android_theme. That snake_case name breaks Java naming conventions and sticks out among camelCase code. The local should be renamed to match the rest of the codebase, which is getting a wider readability cleanup of unclear names. Theme resolution must stay exactly as it is.

The wrapping code wraps the original context in a ContextThemeWrapper with the overlay. It then reads two resource IDs from themeAttrs: index 0 for android.R.attr.theme and index 1 for the app theme attribute. android:theme wins if it is nonzero, otherwise theme is used, and if neither is set only the overlay applies. The only problem is that the first local is called android_theme. That name is out of line with Java style and with the sibling local theme. I'm renaming it to androidTheme rather than something like themeAttrValue because it should still say which attribute it came from.

The same cleanup is renaming unclear names elsewhere. Examples are EndIconDelegate's a() becoming initialize(), with its callers and test, and the context and width locals in the dropdown view. This rename is local, so nothing outside the method needs to change. Behaviour is unchanged, including the precedence order and the zero checks. Existing theme tests probably cover it already, but it's worth confirming that something pins android:theme winning over the app theme attribute.